The continuation's resume cases 2 and 3 re-enter MfaRequestHandler under the generic names processRequest and completeRequest. These names no longer fit the credential-handler naming used elsewhere. The resume paths should call the handler's create-credential and get-credential entry points, and the explanatory comment should name them too.

In CredentialHandlerContinuation, cases 2 and 3 each store the incoming result with storeResult and then re-enter a static function on MfaRequestHandler. Case 2 calls processRequest and case 3 calls completeRequest, each with null placeholders, the cast target and this. The handler's functions are being renamed to createCredential and getCredential. That matches the wider move toward credential-specific names, such as ThreadsCredentialContinuation's kind 4 now calling getImmediateCredential instead of mediate. So these call sites have to follow the rename or they will not resolve. The comment saying cases 2 and 3 share a receiver but re-enter different functions should name the new functions so it stays accurate.

Only names change. The argument shapes, the result storage and the dispatch order stay as they are. The renamed methods are probably defined in MfaRequestHandler and maybe referenced from other continuations, and those still need a look. A test should pin down that resuming with label 2 reaches createCredential and label 3 reaches getCredential, and that the two are not swapped.